In SpeakTestView, the code that groups pronunciation sense data by part of speech uses a temporary variable named `tmp`. The name says nothing about what it holds, so the grouping loops are harder to read. Rename it to something descriptive, with no change in behavior.

The sense data is split into `senseWithExamples` and `senseWithoutExamples`. Then two loops put each item into `listMap`, keyed by `data.pos`. For each item, the code looks up the existing list for that part of speech. If none exists, it creates an `ArrayList` and stores it in the map. Then it appends the item. The shared nullable `MutableList<VocabApi.SenseData>?` variable is called `tmp`, which hides that it is the list of senses for one part of speech. I'm renaming it to `posSenses`. That matches the `pos` key, and the comment above already describes grouping by part of speech.

I could fold both loops into a `getOrPut` call, which the code structure suggests. But that changes the code's shape, and I want a pure rename with no behavioral risk. The type, the nullability, the order (items with examples first) and the map writes all stay the same. Since nothing observable changes, existing tests of the grouping order should still pass without edits.